Several screen tests each repeat the same steps to reach a screen from the "me" tab: open the main screen, tap the "me" tab, tap an entry, then take the next activity. The address book helper is one of them. That navigation should live in one place, so a change to the "me" tab layout means one fix, not many.

Right now `addressBook` logs in and then does the navigation by hand. It opens `MainActivity` through `Ui.open`, clicks `R.id.tv_me` and then `R.id.ll_address`, and takes the result from `Ui.next()`. The car, route, wallet, profit and authentication tests copy the same four lines and differ only in which entry id they click. I'm moving that sequence into a shared `Steps.me(int)` helper that takes the entry id and returns the next activity. The test files then call it and drop their own `MainActivity` import. Login stays with the callers: `addressBook` still calls `Ui.login` first, and `routes` does not log in, so the helper should not do it.

Here I swap the four lines for `Steps.me(R.id.ll_address)` and remove the `MainActivity` import. The `assertTrue(list instanceof AddressActivity)` check stays, so the test still pins that the entry opens the address book. Some test files import `Steps` from `com.jalvodex.android.me`, but this one adds no import. I should check that it resolves, probably because it sits in the same package. I also need to check that the shared helper clicks the "me" tab before it clicks the entry.